The dialog helper reaches Firebase Remote Config only through a class named `d.d.d.b0.k` and its `d()` accessor. The callbacks for benefits, tips and privacy-policy content also take that type as a parameter. The name is unclear and says nothing about what the object is. It may not survive an SDK update, and anyone reading or testing this code has to guess what it means. The helper should use the public `FirebaseRemoteConfig` API by its documented names. The same keys must be read and the dialogs, toasts and stored preferences must behave exactly as they do now.

Remote config is used in three places in this helper. `applyRemoteConfig` reads `LATEST_VERSION_CODE` through `k.d().getString`. If the value passes `isNumeric` it is parsed, otherwise 0 is stored, and the result goes into a long preference. `initRemoteConfig` reads `SUPPORT_US_PRODUCTS` the same way, splits it on commas and hands the list to `querySkuDetailsAsync` as in-app SKUs. The fetched and failed callbacks for benefits, tips and privacy policy all take a `k` as their first argument. The success path goes through `onRemoteContentFetched`, which dismisses the dialog and shows `remoteConfig.getString(key)`. The failure path goes through `onRemoteContentFailed`, which shows the "Unable to load the content" toast.

The logic works. The trouble is the type it depends on: `d.d.d.b0.k`, with `d()` as its accessor. The name is unclear and gives no hint of its role. The public `FirebaseRemoteConfig` class offers the same operations under stable, documented names: `getInstance()` and `getString()`. I'm swapping the import and every use of `k` for `FirebaseRemoteConfig`. Each `k.d()` becomes `FirebaseRemoteConfig.getInstance()`. No key string, default or parsing step changes.

I considered dropping the `remoteConfig` parameter from the callbacks and calling `getInstance()` inside them. That would make the signatures look cleaner. I'm keeping the parameter and only changing its type, for two reasons. Whatever registers these callbacks, probably from the menu actions in `MainActivity`, passes the instance it just fetched with. The tests also call the callbacks directly with an instance. Keeping the shape means those callers only change the type they pass, not how they call. Wrapping `k` in a small adapter class would also work, but it would keep the unclear type alive one layer down for no benefit.

This cannot be done in this file alone. `MainActivity` builds settings, sets defaults and fetches through the same unclear types. It needs the matching public calls: `getInfo().getLastFetchStatus()` and `getFetchTimeMillis()` in place of `c().b` and `c().a`, a `FirebaseRemoteConfigSettings.Builder` with `setMinimumFetchIntervalInSeconds`, `setDefaultsAsync` and `fetchAndActivate`. The Robolectric tests that call `d.d.d.b0.k.d()` have to switch to `FirebaseRemoteConfig.getInstance()` as well. Whatever forwards fetch results into these callbacks still needs a look, to confirm it passes the right type. One behavior to keep is that an unparseable `LATEST_VERSION_CODE` still stores 0 rather than throwing, because the `isNumeric` guard stays as it is.

The tests should confirm the behavior is unchanged. A failed benefits fetch should still leave the progress dialog dismissed and show a toast starting with "Unable to load the content". In `remoteConfigValuesSurviveARestart`, the fetch time from `getInfo().getFetchTimeMillis()` should match before and after a relaunch with a recent fetch. The support-us dialog should list the same products after the relaunch. `LATEST_VERSION_CODE` in the `SETTINGS` preferences should still read 1 after the relaunch. If those pass, the API move has not changed what users see.